Some screens expect the settings ViewModel to offer a LiveData of privacy switches and a way to load one label type's labels and their configuration. Today it offers neither, so those screens cannot observe or start that load. Both should exist, and the switches should stay in step with the current label settings.

SettingVM2 already exposes labelConfigs, built from a flow on Dispatchers.IO with the LivePriceErrorHandler catch and asLiveData. The screens want a settingSwitches property and a decoInitLabelCoroutine(type) call. I do not want a second LiveData or a separate request for the switches, because the two could fall out of step. So settingSwitches becomes a plain getter that returns labelConfigs. Observers of either name then see the same object and the same values. This matches what the other ViewModels in this change do with their alias getters.

For loading, InitLabelCoroutine(this, type).run() already does the work. I launch it in viewModelScope, which runs on the main thread by default, since the LiveData are set there, and cancels with the ViewModel. That needs the viewModelScope and launch imports. A test should check that settingSwitches returns the same instance as labelConfigs, and that calling decoInitLabelCoroutine with a type fills the label LiveData on the main thread.